Deleting a drawn line from the K-line chart removes it from the in-memory list, but the chart does not redraw and the deletion is not saved, so the line stays visible and may come back later. Separately, the magnifier window can extend past the right or bottom edge of the view near those edges. Both should behave correctly.

In the delete handler, a valid index (at least 0 and below the size of lineDataList) only removes the entry from lineDataList. Nothing hands the updated list to candleChart or asks it to redraw, and lineStore is not told either. So the line stays on screen, and any reload from the store probably brings it back. I'll do the work inside the same bounds check: call setKlineData, then invalidate, then saveKlineDrawData with stockCode and marketCode. An out-of-range index then still touches nothing. The status recomputation after it stays where it is.

For the magnifier, left and top are clamped only against 0, so near the far edges the window runs off the view. I'll first clamp left + bigViewSize to the drawingCache width and top to its height, then keep the existing clamps to 0 after that. If the view is smaller than bigViewSize, 0 wins. A test should delete a line and check that the redraw happens and the save is made. It should also touch near the right and bottom edges and check that the window stays inside.